The DAO implementations, such as UserCaslConsentTypeDAOImpl, are still bound to the generated interfaces in com.syvilia.server.dao.gen. They also carry small owner-setting insert/update helpers and set-returning select wrappers that exist only to satisfy those interfaces. The aim is to decouple the implementations from the gen contracts and drop these redundant convenience methods. That leaves a smaller, self-contained DAO surface that no longer follows the generated interfaces.

Today UserCaslConsentTypeDAOImpl implements com.syvilia.server.dao.gen.UserCaslConsentTypeDAO. It has three thin methods at the end of the class. insertUserCaslConsentTypeText(type, text) and updateUserCaslConsentTypeText(type, text) set the owner on the text and then delegate to the single-argument insert and update. selectUserCaslConsentTypeTextList wraps listUserCaslConsentTypeTexts in a HashSet and returns null when that list is null. These methods look like they exist only to fulfil the gen interface. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I handle them all the same way. I drop the implements clause and delete the three wrappers in each class. Keeping the wrappers as plain public methods would leave dead API that only mirrors the old contract.

The single-argument insert and update, and listUserCaslConsentTypeTexts, stay as they are. Callers can set the owner themselves and call those directly. One behaviour goes away with the wrappers: the select wrapper converted the list to a set and collapsed duplicates. Anything that depended on set semantics will need to adapt. Any code typed against com.syvilia.server.dao.gen.UserCaslConsentTypeDAO, or calling the removed overloads, will no longer compile. I need to search for those uses, and probably also for the gen interfaces themselves, and update or remove them. Tests should check that the classes still compile and instantiate on their own, and that the remaining single-argument insert, update and list methods behave as before.